The log snapshot feature (rename, import, chunked read, size lookup, single and bulk delete) finds its "logs_download" folder through the platform storage manager, and it also opens imported content URIs through that manager. The logger that writes the logs and builds the archive already knows its own log directory. Having two places decide where logs live invites them to drift apart. Snapshot handling should take the log directory from the logger itself, open imported URIs through the standard Android content resolver, and keep working as it does today for callers.

Today every public method in LogSnapshotManager builds the same folder: a File named "logs_download" under platformManager.getStorageManager().getLogDirectory(). renameLogSnapshot, both importLogSnapshot overloads and deleteLogSnapshot create or check it. readLogChunk, getLogFileSize and deleteAllLogSnapshots check it too. renameLogSnapshot then asks ReportLogger to archive into that folder and renames the result. The Uri-based import opens its source through platformManager.getStorageManager().openInputStream(uri). So the storage manager is used for two things: the log directory and URI streams.

The problem is that the archive comes from ReportLogger while the folder location comes from the storage manager. Nothing ties the two together. If they ever disagree, a snapshot would be built against one directory and read, sized or deleted from another. The logger owns the log files, so it should also be the source of the directory. I will call ReportLogger.getInstance().getLogDirectory() everywhere the folder is built, which is the same singleton renameLogSnapshot already uses. The archive method on the logger is being renamed in the same effort, so the rename path has to call createLogArchive instead of archiveLogFile, with the same folder argument and the same null check on the result.

For the Uri import, I will open the stream with platformManager.getContext().getContentResolver().openInputStream(uri). That is the plain Android route, and it still lets platformManager supply the Context. The call stays inside the same try-with-resources alongside the FileOutputStream. resolveSnapshotFile still runs first, so a rejected name still throws IOException before any source stream is opened.

The repeated folder construction suggests pulling it into one private helper. I am holding off on that here so the behaviour change stays in one clear spot: where the directory comes from. The mkdir failure logging, the exists checks, the rename-or-log handling and the per-file delete loop all stay as they are. If duplication is still a problem afterwards, a helper is an easy follow-up.

Edge cases to watch: ReportLogger.getInstance() has to return an initialized logger with a usable directory whenever these methods run. It probably does, since renameLogSnapshot already relies on it, but I still need to check what getLogDirectory returns before logging is set up. It is also possible that devices already in the field have snapshots under the old storage-manager directory. Whether that path matches the logger's directory still needs a look. If it does not, existing snapshots would no longer be found by readLogChunk or deleteAllLogSnapshots.

Beyond this file, ReportLogger has to expose getLogDirectory and createLogArchive. Every remaining caller of archiveLogFile and of the storage manager's getLogDirectory or openInputStream needs updating, and I will search for them. Tests should pin down several things. Each method resolves "logs_download" under the logger's directory. renameLogSnapshot archives there and renames into the resolved target. The Uri import copies bytes read through the content resolver. The ParcelFileDescriptor import writes to the same folder. readLogChunk and getLogFileSize see a file written by an import. deleteLogSnapshot and deleteAllLogSnapshots clear that same folder. Finally, a rejected destination name still fails with IOException before the input stream is opened.